The list-row model is still named as if it only held lyrics. Its fields and accessors are called "index" and "label", but they actually carry a row's kind or action code and its icon path. In FileBrowser.addItem the parameter named "index" is really a type, and "locked" is misleading too. This confuses anyone reading the sorting logic or the image navigation. The names should say what the values mean.

LyricEntry backs every list screen: the file browser, playlist, settings and menus. Its int field is called index, but every caller treats it as a kind. MenuCanvas.selectedType returns it, ImageViewer looks for 3 to mean an image, and FileBrowser.addItem groups by it, treating -1 and 7 specially. The label field holds an icon path that MenuCanvas loads through ImageCache. I rename the field, constructor parameter and getter to type/getType and icon/getIcon, and update the class comment. Adding aliases instead of renaming would leave two names for one thing.

In addItem I rename the index parameter to type. The last parameter is named locked but is never read, since the entry is always built with false, so I name it active to match the field it would feed. The insertion loop's conditions stay the same and only the names change, so ordering behaviour must not change. Every getIndex and getLabel caller has to move over: MenuCanvas, ImageViewer's next and previous walks, and the Settings and Browser tests. I should search the project for any others. The existing tests already pin down the types and ticked icons, so they should pass unchanged apart from the renamed calls.